The job-source overrides give the parameters of buildUrl and fetchJobs misleading names. The first buildUrl argument is called "query" in some classes and "country" in others, though callers pass a charset, and the parameter map is called "related". The names should match what is actually passed, so the methods read correctly.

In FreelanceSite, buildUrl takes (String query, Map related), but it never reads the first argument: it calls super.buildUrl with a literal "UTF-8", then reads "position" from the map. In FrenchJobSite and DutchFreelanceSite the names are the same. CategoryJobSite and GermanJobSite instead call the first argument "country", and their comments even say the country is unused. That the subclasses forward "UTF-8" in this slot suggests the base class probably expects a charset there, though I still need to check its declaration. I will rename the first parameter to charset and the map to params across these overrides.

This is a rename only. Paging stays as it is: FreelanceSite still subtracts one from parsePage, and FrenchJobSite still does not. FrenchJobSite still changes the caller's map in place. The comments that name "related" or "country" need the new names too. Since behaviour does not change, the existing URL and paging tests should pass as they are. No new test is needed beyond checking that it compiles.